ConversationPairObserver keeps its two captured sides in app.icons.ValueRef, a local copy of the Kotlin runtime's ObjectRef holder. Other lambdas are being moved onto the standard Kotlin runtime types (ObjectRef, Lambda, Function4, NoWhenBranchMatchedException). This observer should share the same holder type, so the capturing code and the observer agree and the duplicate class can eventually be dropped.

Right now handleChange0 and handleChange1 cast captured0 and captured1 to ValueRef. They write the incoming value into captured0's element and read the other side from captured1's element. When both are non-null, they push a Pair into the MediatorLiveData held in captured2. Whatever builds this observer probably now passes kotlin.jvm.internal.Ref.ObjectRef instances, as the sibling lambdas' constructors do. If so, the ValueRef casts would throw ClassCastException on the first emission. I switch the import and the casts to ObjectRef. I don't add an adapter or keep both types, because ObjectRef exposes the same public element field and the intent is to converge on the runtime class.

The pairing logic stays exactly as it is. handleChange0 stores the value and returns early on null before it reads the other side. handleChange1 reads the other side first, and its Pair puts the other value first and the new value second. I still need to check the construction site of ConversationPairObserver and any remaining ValueRef users elsewhere. A test should emit on both sources through the mediator, confirm a Pair appears only when both are non-null, and check that a null on one side blocks pairs until that side is set again.